The four bottom popup menus on the image review screen all set up their item-click handlers with lambdas whose first two parameters are named `popupMenuWidget` and `popupMenuWidget1`. Those names suggest both arguments are the popup widget itself. That is misleading to anyone reading or extending the handlers. I'd like the parameter names to say what the arguments actually are, a parent container and the tapped view, in the style of a standard item-click callback. The menus' behaviour should not change at all.

In the fragment's setup, `fullActionMenu`, `saveAndDeleteMenu`, `coverAndSaveMenu` and `saveOnlyMenu` are each built as a `BottomListSelectPopupMenuWidget`. Each one gets a list of labels and an item-click lambda. The lambda takes four arguments: the first two are called `popupMenuWidget` and `popupMenuWidget1`, then `position` and `id`. The bodies ignore the first two. They read `adapter.getItem(viewBinding.viewPager.getCurrentItem())` and switch on `position`. The names look like a guess. The `(x, y, position, id)` shape is probably a parent/view/position/id item-click listener, so calling both leading arguments "popupMenuWidget" misdescribes them. The `1` suffix shows the second name was made up only to avoid a clash.

I'll rename the first two parameters to `parent` and `view` in all four lambdas. That matches the usual item-click convention and what the listener most likely passes. Before settling on those names, I still need to check the listener interface `setOnItemClickListener` expects and confirm its declared parameter types and order. Lambda parameter names are local, so nothing outside these lambdas depends on them. No other files need to change. One thing to watch is that no enclosing field or local is already called `parent` or `view`. A lambda parameter can't shadow a local in scope, though it can shadow a field. The bodies don't use either name, so nothing inside them is affected.

This is a pure rename. Switch cases, labels and the current-page lookup stay as they are. A test can't observe parameter names. The most it can check is that tapping each entry in each of the four menus still runs the same action on the currently shown page. It's also enough to confirm the module compiles.